The success check in the guest-auth listener, like checks across the SDK and the game modules, compares `getErrno()` against a bare `1001`. Scattered magic numbers are easy to mistype and hard to find. Status checks should use one shared, named definition of the success code.

Right now `GuestAuthListener.afterAuth` treats a record as successful only when it is non-null and `getErrno() == 1001`. It then reads the data object and casts the dialog's activity to `FGMainActivity`. The same literal `1001` appears in the login, pay and send-code callbacks and in several places in `FGSDKApi`. `0` is used wherever a failure record is built with `RetRecordParser.buildRecord`. Nothing ties these numbers together, so the meaning of "success" lives only in convention.

I'm pointing these checks at `RequestCode.SUCCESS` in `com.velritec.fgsdk.comm`, with `RequestCode.ERROR` for the failure builds, rather than adding a helper method on `RetRecord`. A named constant keeps each condition readable and leaves the null guards where they already are. Behaviour must not change, so `SUCCESS` has to stay 1001 and `ERROR` has to stay 0, compared as ints. A test should confirm that a 1001 record still triggers the guest path and that any other errno does not.